The resume editor keeps the current profile's id in two static fields. One is profileId. The other is mainTable, which exists only so the tab fragments can read the same value under another name, and CreateResume copies profileId into it. Having two names for one id is confusing, and it is easy for the two to drift apart. The tab screens should read the active profile's id from a single field, profileId, so there is one source of truth. Saving, loading and prefilling the declaration, career objective and education data must behave exactly as they do today.

Right now CreateResume declares both a public static profileId and a public static mainTable. Its comment describes mainTable as the same id under the name the tab fragments read. After the id is resolved, the activity assigns mainTable = profileId. DeclarationFragment never reads profileId. It passes CreateResume.mainTable to loadDeclaration, updateDeclaration and insertDeclaration, and it uses mainTable for the null check that decides whether to prefill declarationInput. CareerObjectiveFragment and EducationQualification follow the same pattern with their own database calls.

The alias only holds a copy. The only place it gets its value is the single assignment, so any later write to profileId that skips the copy would leave the fragments reading a stale id. The honest fix is to delete mainTable and have every reader use profileId directly. Keeping mainTable and dropping profileId would also be possible, but profileId is the name the activity itself writes and logs, and MainActivityTest already asserts on it. So profileId is the name to keep. Wrapping the field in a getter would be a larger change than this needs.

In DeclarationFragment the change is mechanical, but it touches every place the id appears. The onPause and onStop paths load the stored declaration and pick update or insert based on whether hint is non-null, and the LabelValueEntry they build carries the id. The prefill block in view setup guards on the id being non-null before loading. The save click handler builds a new LabelValueEntry, picks update or insert the same way, then reloads and logs the stored value. Each of these swaps mainTable for profileId, and the logic around them stays as it is.

Edge cases should be unaffected, since both fields always held the same value once the activity ran the assignment. The one difference I can see is timing. If a fragment read mainTable before the copy happened, it would have seen null even when profileId was already set. After the change the fragments see profileId as soon as it is set, which is probably the better behavior. If profileId is null, the prefill block still skips loading. The onPause and onStop paths, however, call the database with a null id, just as they do today.

The rest of the change has to land together, because removing the field breaks every reader that still uses it. CreateResume loses the declaration, its comment and the copy line. CareerObjectiveFragment and EducationQualification switch their load, insert, update and null checks to profileId. EducationQualification's comment also mentions a "resume table" and should say "profile" instead. In the tests, CreateResumeTest asserts the opened id against profileId, and MainActivityTest drops its now-redundant mainTable assertion. I should search the project for any remaining mainTable references, such as adapters or other fragments, because the compiler will flag them but it is better to know up front.

The tests should check that opening CreateResume with a given id leaves profileId equal to that id, which both the updated CreateResumeTest and MainActivityTest do. A useful addition would be a round trip through the declaration tab. Entering text and saving should store it under profileId, and reopening the editor should prefill the input with that text. That would show the fragment is actually keyed on the profile id and not on something left over.